The shopping screen and the other drawer screens misbehave after being resumed a few times. Each return to the screen seems to stack up another drawer handler. The status bar behind the drawer does not take the theme's dark primary colour. The drawer item titles do not reliably show the Roboto Light font. Every notification sound leaves a media player behind. Broadcast receivers are registered the old way, which newer Android versions reject or flag. Resuming should leave one drawer handler, the themed status bar colour, styled titles and no leaked players, with receivers that work on current Android.

The drawer setup in Activity_Compras runs from the resume path, next to the receiver registration and `AppState.isActivityVisible = true`. It builds a fresh `ActionBarDrawerToggle` every time and attaches it to `drawerLayout` through the call named `a`, whose name is unclear but which acts as a listener registration. Nothing ever detaches the earlier toggle, so each resume adds another listener. I'll create and attach the toggle only when `drawerToggle` is still null. I'll keep calling `c()` on every pass so the toggle's indicator state stays in sync. This assumes the layout found by `R.id.mDrawerLayout` is the same instance across resumes. That is probably true because the content view isn't reset on resume, but I should confirm it.

The status bar colour comes from a `TypedValue` that is never filled in. `typedValue.data` is therefore just its default, and `setStatusBarBackgroundColor` receives that value instead of a real colour. Resolving `android.R.attr.colorPrimaryDark` from the current theme before reading `data` fixes this. If a theme doesn't define the attribute, the value is still the unresolved default, which is no worse than now.

The font loop walks `drawerRecycler.getChildCount()` right after the adapter and touch listener are set. At that point the RecyclerView probably hasn't laid out any children, so the loop does nothing. Posting the loop to the recycler runs it after the next layout pass, when the children exist. The cleaner alternative is to set the typeface in the adapter's bind method. That would also cover rows recycled on scroll, but it touches the adapter, which several activities share. I'll keep this small. One caveat: the posted runnable runs outside the surrounding try/catch, so a null title view would now throw instead of being swallowed. The item layout should always contain `Drawer_item_TextView_title`, but I want to check that.

In each of the four receivers, `MediaPlayer.create` makes a player, starts it and drops it, so it is never released. Setting `MediaPlayer::release` as the completion listener, behind its own matching null check, frees each player once the sound finishes. A player that errors out before completing would still not be released. That is an acceptable gap compared with leaking every one.

The five `registerReceiver` calls for GOT_FRIEND, GOT_MESSAGE, GOT_REQUEST, GOT_MESSAGE_CHAT_GENERAL and GOT_DENUNCIA pass no export flag. Recent Android versions require that flag for runtime receivers of non-system broadcasts. I'll send them all through `AppUtils.registerAppReceiver(this, receiver, filter)` so the version check and flag choice live in one place. That helper probably marks the receivers as app-internal on newer platforms, and I need to confirm that against the actual sender of these broadcasts. These are ordered broadcasts with priority 2 and `abortBroadcast()`, so the priorities must still apply through the helper. The matching unregister calls need a look too, so registration and teardown stay balanced.

Activity_Mensajes, Activity_Contest, Activity_Configuracion and the other drawer screens copy the same setup, so they all need the same fixes. A test should resume the activity several times and assert that the drawer holds exactly one toggle listener. It should check that the status bar background equals the theme's `colorPrimaryDark`. After a layout pass, every visible title should use the Roboto Light typeface. Delivering each broadcast should start a player that is released when playback completes. All five receivers should register without error on a current API level.